When an overdue-bill query covers several customer unified code (CUSUNICODE) dimension values at once, only the last value's customers count. Bills of customers under the other unified codes are missed, so overdue amounts for those archives come out wrong. Every unified code passed in should contribute its customers to the role's IDs.

For a CUSUNICODE role, the mapper loops over the dimension values and writes each one into the single field this.cusunicodeId, overwriting the one before. It then checks that field against 0 and queries ccm_cusunicode with an "=" filter on it. With several dimension values, only the last unified code's entry.e_customer rows are added to roleIds, and the others are dropped without notice. The comment in the loop already reads as if one value is expected.

I collect every CUSUNICODE value into a local set, switch the emptiness check to that set, and use an "in" filter, so one query returns the customers of all codes. I still assign this.cusunicodeId because other code probably reads it, and its meaning with many values still needs a look. That is also why the overdue archive loader calls the calculator with one dimension value at a time when a CUSUNICODE role is present, which keeps per-archive results separate. A test should pass two unified codes in one call and check that the customers of both are matched.